The paged list screens (car detection info, notification center, exam records, study records) use cryptic local names. One is a counter called `c`, one is a boolean parameter called `t`, and adapters are named `mlistview`. This makes the empty-state and refresh logic hard to follow. The names should say what each thing holds, with behaviour left exactly as it is, so future fixes to paging are less error-prone.

In CarDetectionInfoActivity, `initdata(index, t)` loads a page. The field `c` counts how many responses came back non-empty. When a response has no data, `stopLoad()` runs, and the empty view is shown only while `c` is still 0. A non-empty page increments it, records `page = index`, and then builds a fresh `CarDetectionAdapter` over the accumulated `carDetectionItems`, held in a local named `mlistview` even though it is an adapter, not a list view. The boolean `t` tells nothing about its role. ExamRecordActivity already calls it `isRefreshOrLoad`, so I'll adopt that.

This is a pure rename. `c` becomes `loadedPages`, the parameter becomes `isRefreshOrLoad`, and the local adapter becomes `adapter`. The same renames go into NotificationCenterActivity, ExamRecordActivity and StudyRecordActivity so the screens read alike. In NotificationCenterActivity, a local `Intent c` shadows the counter field, and that one becomes `intent`. StudyRecordActivity keeps its `Calendar c`, but its `examRecordItem` list becomes `studyRecordItems`. The `t` parameter is renamed only in its declaration, so its uses in the body probably need the same edit; I must check them all so it still compiles. No logic changes, and the counter comparisons stay `== 0`. A quick manual check is enough: an empty first page still shows the empty view, and an empty later page does not.